The smart toast binding class depends on a hand-rolled root interface and a custom view lookup helper instead of the standard AndroidX view binding contract. It should conform to AndroidX view binding, so it behaves like other bindings and works with code expecting ViewBinding.

SmartToastBinding currently implements a custom BindingRoot interface. Its static bind(View) finds the message TextView through ViewFinder.findById using R.id.smart_toast_message. When the view is found, bind wraps the root LinearLayout and the TextView in a new SmartToastBinding. The doc comment says that when the view is missing, bind throws a NullPointerException rather than returning null. Because the class is tied to a private interface and helper, it cannot be passed to anything that expects androidx.viewbinding.ViewBinding.

I will make the class implement ViewBinding and use ViewBindings.findChildViewById for the lookup. That lookup returns null when the id is missing, so the existing null check and throw path still applies. ViewBinding requires getRoot() returning a View. The class probably already has a root accessor from BindingRoot, and I still need to check that its name and return type match. The androidx viewbinding dependency has to be present in the build. Any callers typed against BindingRoot, and possibly ViewFinder and BindingRoot themselves, need a look afterward. A test should check that bind returns a binding whose message is the child TextView, and that it throws when the id is absent.